The MIDlet's screens still use the old storage layer, whose method names no longer match the storage API the rest of the code is moving to. The main menu must open the category store before any screen reads it, and still show itself, without behaviour changing.

Today the MainMenu constructor calls ExpenseStorage.open("CATG-001") so the category record store exists before any screen touches it, and showMenu calls start2(null). The other screens are being switched from ExpenseStorage to Database (loadCategories, saveExpense, loadAllExpenses and so on), so MainMenu has to follow or it will break the build. There is probably no plain open on Database, so I call Database.countRecords("CATG-001") for the same effect: touching the store should open or create it up front. I need to check that countRecords really does this, including on a first run when "CATG-001" does not exist yet. Otherwise the first screen that reads categories could fail.

The start2 call should become start(null). That entry point is probably being renamed on BaseScreen, which still needs a look. A test should launch with no stores, open the category list and see it empty with no error. It should also check that showMenu shows the root menu.